The gainers row holder formats its last price, change text, change colour and arrow through MarketFormatUtils, while related market and company views are moving to the shared helpers in com.et.reader.util.Utils. The holder should use those same shared helpers, so that gainers rows format numbers, signs, colours and arrows the same way as the rest of the app.

Right now the holder sets lastPriceView through MarketFormatUtils.formatStringDecimals(2, ...). It sets the change text with formatNegativeAbs, picks the colour with getPositiveColor, and gets the arrow from getArrowDrawable. Other places are already switching to com.et.reader.util.Utils: PeerRangeView uses Utils.round, and the gift-subscription screen uses Utils.isNightMode. Keeping a separate formatting path here means gainers rows could drift from the rest, so I'm pointing each call at its Utils counterpart: formatFloat(price, 2), positiveNegativeText, positiveNegativeColorCode and positiveNegativeUpDownDrawable.

The Utils methods take their arguments in a different order: value first and then decimals, and change first and then context. I have to swap them carefully. The surrounding logic stays as it is: the empty-change guard, applying one colour to percentView, changeView and dividerView, the requireNonNull on context, and the 7px padding. The Utils helpers probably treat signs and empty strings differently from the MarketFormatUtils ones. A test should pin down two-decimal price output, how negative and positive change text looks, which colour resource each case gets, and which arrow it shows.